Students cannot reserve articles in a publish yet. The article list response gives no way to tell which article a row is, and the save payload for a reservation carries nothing. The student article reservation screen needs both so a student's choices can be saved.

Today `DailyArticleListResp.ArticleItem` exposes image, name, price and status, but it has no identifier. `DailyArticleItem` is an empty class. The new reservation screen ticks the articles a student has already chosen and toggles rows on tap. To do that it tracks selections as a set of Long ids, so each item needs an `id` with a `getId()` getter. Name or image would not be reliable keys.

For the save request, I am giving `DailyArticleItem` public `publishId`, `articleId` and `studentId` fields. This follows the style `BedInfoResp` now uses for its save fields. `publishId` is a String, since the fragment converts the publish id with `String.valueOf`. `articleId` is a Long, to match the item id. The id can come back null from the server, so callers should probably skip such items. A test should check that `id` deserializes from the list JSON and that a `DailyArticleItem` serializes with all three fields set.